Several comments in the service container, and in the same doc comment repeated across files, cite "ruling 83", "ruling 89" and "ruling 161, step 1". These numbers point to nothing a reader can look up, so they only add noise. Remove them and keep what each comment explains.

In ServiceContainer, the comment above httpClient says it builds the ringtone source and the settings model, then adds "(ruling 83)". The doc comment on contactDataHandler says it is the hand-off that ViewModelAdapter.updateContactData checks, then adds "(ruling 89)". The doc comment on the onContactDataLoaded extension, which appears the same way in more than one file, ends with "(ruling 161, step 1)". Each comment already says why the code exists, so the reference adds nothing, and no reader can resolve it. I am removing only the parenthetical and keeping every other word, so the wording that ties each comment to its readers stays.

This is a comment-only edit. No declaration, initializer or call changes, so no test can check it. Other files probably carry the same markers, so I will search the whole project for "ruling" and remove the rest in the same way.